The field-removal routine in DBMetadata uses the local names `tmp` and `flag`. They say nothing about what they hold, so a reader has to trace the loop to learn that one is the list of surviving entries and the other marks that the deleted field has been passed. Rename them for clarity, with no change in behaviour.

The removal method walks `typeByNum` in order. It builds a fresh list of every entry except the one whose field name equals `aFieldName`, and from the match onward it decrements each later entry's column position by one. Then it swaps that list into `typeByNum` and removes the name from `typeByName`. The boolean records whether the match has been seen, and the list collects what stays. The names `tmp` and `flag` hide both roles, even though the surrounding comments already describe them. `remaining` and `found` match those comments and the "found the field" remark on the comparison.

This is purely a rename of two locals, so the control flow, the `continue` on the match, the renumbering and the no-match case (where an identical copy replaces the list) all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests on field removal and the renumbering of column positions should pass unchanged, and no new test is needed.